When the server refuses to return a user's call records, the call records page just stays empty. The user gets no explanation, so a refusal looks the same as having no calls. The page should show the server's reason as a toast, the way other refused requests are reported. This behavior should be covered by a test that follows the real route a user takes: start from the launcher, open the call-records entrance on the conversation tab, and check that the server's message is what the user sees.

Today CallRecordsActivity sets up a RecyclerView with a CallRecordsAdapter and asks for page 1 through ApiCalls.getCallRecords, passing a RequestCallbackAdapter. Only onSuccess is overridden, and it fills the list. A failure goes to the adapter's default onFail, which probably only logs. Because of that, a server refusal leaves a blank list and the user never sees the message. The fix is to override onFail in that callback, keep the super call so the default handling still runs, and pass msg to ToastUtil.show. That matches how other screens surface a refusal. A dedicated error view inside the page would add layout for a case a toast already covers.

On the test side, the existing CallRecordsActivityTest already uses a SignedInBackend to check ordering. I want the refusal test to reach the page the way a user does, not by building the activity directly. The test will set me.backend.failNext("getCallRecordList", 1, "通话记录暂不可用"), start the program through me.startProgram, drain the activities started at launch, and click chat_call_records_lin inside itemEntranceChatUI1. The entrance only shows on the UI1 variant, so the test sets AppConfig.channelType to UiStyle2.UI1. The started intent then gets built into CallRecordsActivity, and the test waits until ShadowToast's latest text equals the server's message before asserting it.

The test changes some global state, and that has to be restored. tearDown puts AppConfig.channelType back to UiVariantHolder.channelType, so the UI1 override cannot leak into other tests. The test itself takes every activity it opened through pause, stop and destroy, and then calls CacheData.INSTANCE.setLogin(false), so the launcher's signed-in flag does not carry over.

The test needs to pin down that the exact server text reaches the toast. It should not settle for some toast appearing. That way a generic message would fail it. The existing ordering test stays as it is.